Leaving the level select screen by Back, Play or Options currently lands on the menu screen. All three should lead to the pause screen instead. The left button's press handler should also match the press hook the other screens share, so it is called the same way.

Today `onBack`, `onPlay` and `onOptions` each call `setRunning(false)` and end with `getScreenController().showMenu()`. `onPlay` first calls the platform's `onPlayChosen` and `onOptions` calls `onOptionsChosen`. I only swap the final target to `showPause()` in all three, and keep the order: stop running, fire the platform callback, then switch. The router also has `showNextScreen`, which just forwards to `showPause`. Calling `showPause` directly keeps the destination explicit and does not rely on that forwarding staying put.

The left-press handler sets `leftButton` to the pressed drawable and calls `flush()`. `MainMenuScreen` and `ErrorScreen` now use one common name, `getAssetFolder`, for their press handlers, and `GameOverScreen` uses it for its continue action. I rename this one to match, though why that name was picked for a press action is unclear to me. Anything that still calls `onLeftPressed` needs a look and an update. A test should check that each of the three actions ends on the pause screen, that each platform callback fires exactly once before the switch, and that the left press still shows the pressed drawable.